Native ad close handling has two defects. The close event goes to analytics with the ad type and placement ID in each other's slots, so close counts end up filed under the wrong keys. The app's native listener is also never told the ad closed, because the code checks for the banner listener class. Close reporting should be correct and native listeners should be notified.

In NativeAdTracker.onAdClosed, the call today is FAdsEventClose.track(placementId, decrypted string, getAdType()). The call sites in RewardVideoAdapter, InterstitialAdTracker and SplashAdapter are being switched to pass getAdType() first and placementId last. The new banner tracker already calls track(AD_TYPE, scene, placementId). So the type-first order is what the tracker expects, and the native call should match it. The middle argument stays as it is.

The listener check is the second defect. It tests `listener instanceof FAdsBannerListenerImpl`, which a native listener probably never is, so onAdClose is never called. I'll check for FAdsNativeListenerImpl instead; that type is already imported. Banner close handling now lives in the new banner tracker, so the banner import here can be dropped. A test should close a native ad and check two things: the close event carries the ad type and placement ID in their proper slots, and an FAdsNativeListenerImpl gets onAdClose. A collected context or a null listener should only record the event.